Tapping a category tile or "View all" in the home page's shop block opens the old super category page. The rest of the app reaches categories through the category page, which is where product cards with a working Add to cart live. The home entry points should open that same category page, the way links do. A tile should land on that category's tab, and "View all" should land on the "All" tab of the super category being shown. The page must start on the right tab and show that category's products, not the All tab's, so users can add items to the cart straight away.

Right now both home entry points in HomeFragment build an Intent for OtcSuperCategoryActivity. The "View all" observer receives a Pair of the serialized home categories and the super category title. The category-tile handler receives a Triple that also carries the grid position. Each path fills in its own set of extras: super_category_title, super_category_response, click_type, prescription_image_count, clicked_on_page set to "homepage", and an optional brands_list. The tile path also adds the selected category, sub-category, collection id, type and position. None of this fits OtcCategoryActivity, which reads categoryID, categoryName, type, categoryType, categoryList, superCategoryName, superCategoryID, clickedOnPage and a position.

I want a single private helper that turns the home data into the extras a link would give. It parses the response into a HomePageCategoryResponse and picks the super category whose name equals the title. From its categoryList it builds ChildCategoryModel tabs, mapping each subcategory to a SubCategoryType with the parent's id and name. Both callers use it. The tile passes viewModel.categorySelectedId, and "View all" passes null. I would rather map the data here than teach OtcCategoryActivity a second set of extras, because then the page has only one way in. The old activity's extras, such as click_type, prescription count and brands list, are no longer passed. Whether the category page needs any of them, or fetches them itself, still needs a look.

When a category matches, the extras say LEVEL2, with its id and name and its name as the type. The position is the category's index plus one, because its tab follows "All". When nothing matches, the extras fall back to the super category's id and name, type "All" and LEVEL1, and no position is sent. I compute the index from the category list instead of using the Triple's position, because the tabs are built from that same list. The id comparison goes through toLong, since categorySelectedId is a Long.

Edge cases: if no super category has the title, first throws. The existing try/catch absorbs that; the tile path prints the stack trace and the view-all path stays silent, as it does today. A null collectionId becomes 0, and null category or subcategory lists become empty. Serializable and the OtcSuperCategoryActivity import go away, and new imports come in for the models and OtcCategoryActivity.

OtcCategoryActivity needs a change of its own. It currently calls viewModel.switchTab(), which posts the tab switch from a background call. The pager therefore starts on All, and All's products, requested at once, race the category's products. Instead, while setting up, I will find the index in viewModel.catList whose id matches collectionId and set switchTabFlow2 to that index plus one, but only when the index is found. The HomeViewModel doc comments should also describe the category page rather than the super category screen. Separately, the super category rows in the home block are set to wrap their width so they sit side by side in the horizontal list.

The Robolectric test should tap the Acidity tile and expect OtcCategoryActivity. It should wait for exactly the cards "Pan 40 Tablet" and "Pantocid 40 Tablet", press Add on one, and check that the page's cart strip counts it. It should also check that "View all" opens the page at the shown super category. Native graphics mode is needed so the cards render, and the added medicines should be cleared on sign-out so runs do not leak cart state into each other.